Three tests in the invitations test class each open the invitation form with the same three steps. They click the calendar toolbar's first button, let the app run for a while, then cast whatever is in the container to an InvitationFragment. The repetition makes the tests longer to read. It also means that any change to how the form is reached, such as a different wait or button, has to be made in every copy. I want that navigation written once and shared, with each test's behaviour unchanged.

Right now sendAndShareAnInvitation, contractorInvitationSendsThePickedWorkScope and aGroupInvitationAsksNoVisitorName all start the same way after logging in through TestApp.mainScreen. They call performClick on calendar(main).binding.toolbar.button1, then TestApp.run(2000), then fetch main.k().B(R.id.container) and cast it to InvitationFragment. The class already has a small static helper, calendar(main), that does this fetch-and-cast for CalendarFragment. A matching helper for the invitation form fits that pattern. It keeps the tests focused on what they check, which is the form fields, the contractor panel and the group toggle.

I'll add a private static invitationForm(MainActivity main) next to calendar(). It declares throws Exception like the tests do, because TestApp.run can probably throw checked exceptions. It does the click, keeps the same 2000 wait, and returns the cast fragment, so the timing and the lookup stay exactly as they are now. I considered moving the mainScreen login into the helper too. I'm leaving it in each test, because the login is the test's setup and the helper should only handle getting from the calendar to the form. The wait also stays fixed inside the helper rather than becoming a parameter, since all three tests use the same value.

I don't need a new test for this. The three existing tests are the check: they should still reach the form and pass after each one replaces its three lines with a single call. If the cast ever fails, it will now fail inside the helper, with the same ClassCastException as before. Other tests in the class that don't open the form stay as they are.